WeChat sign-in currently takes any authorisation answer that reports success and posts its code, whether or not the answer belongs to the request the app sent. An answer whose state differs from the request's should instead be handled like a refusal: no sign-in happens, and the waiting screen stops loading.

Today `onResp` in WXEntryActivity passes along the code of a `SendAuth.Resp` whenever `errCode` is `ERR_OK`, and posts null otherwise. The state on the answer is never looked at. It could not tell requests apart anyway, because WxManager sends the same fixed "wechat_sdk_demo_test" with every request. I will have WxManager make a fresh UUID for each request, keep it, and offer `isSentState`. That check compares the answer's state with the stored one and is false when the app has sent no request yet. `onResp` will require both success and a matching state before it posts the code. A mismatch still posts a `WXCodeEvent` with a null code rather than dropping the answer, so the waiting screen ends just as it does for a refusal. Only the most recent request is remembered, so an answer to an older request is refused too.

The tests have to act like real WeChat. They need to read `_wxapi_sendauth_req_state` from the started request intent and echo it back. The stub WeChat package also needs the signature the SDK checks, so the SDK actually sends the request. A test should pin down that an `ERR_OK` answer with a forged state closes the dialog and leaves `LoginManager.getLoginInfo()` null, and that a matching state still signs the user in.